IBCommissionActivity does not build. Every resource reference in it (view IDs, layouts, strings, fonts and theme attributes) uses a dollar-sign class name such as `R$id` or `R$string`. It imports each of these from `cn.com.obmerel` as if it were its own class. Java source does not resolve these names against the app's generated resource class, so the screen cannot compile.

The IB commissions screen should compile against the app's normal resource class. It should keep exactly the same views, tabs, fonts, colours and click handling. Other screens and adapters in the project have the same problem and need the same cleanup.

Today the activity imports five names from `cn.com.obmerel`: `R$attr`, `R$font`, `R$id`, `R$layout` and `R$string`. It uses them throughout. They appear in the `onClick` branch on `ivLeft`, `tvDate` and `ctlAccountSwitch`, and in `setContentView` for `activity_ibcommission`. They appear in `initView`'s title, three tabs, custom tab views, font and colour attribute. They appear in both tab-listener callbacks, in every lookup in `initFindView`, and in the `switch_account` title in `showAccountPopup`. The logic around these references is fine. The only fault is how the resource class is named.

The cause is that `R$id` is how a nested class is spelled at the bytecode level, not in source. In Java source, the generated resource IDs live in nested classes of `R` and are reached as `R.id`, `R.layout` and so on. An import of `cn.com.obmerel.R$id` looks for a top-level class by that literal name. Nothing produces such a class, so the compiler probably stops at the imports and again at every use.

One option is to import the nested classes directly, with `import cn.com.obmerel.R.id` and similar. Each use could then shrink to `id.ivLeft`. I'm not doing that. Bare `id`, `string` and `font` are easy to confuse with locals, and `onClick` already works with a variable called `viewId`. Other files in the same sweep, such as CommissionManageActivity and SignalTopAdapter, use a single `import ...R;` and qualify each use as `R.id.x`. Matching that keeps the codebase consistent. Every resource here belongs to the `cn.com.obmerel` app package, so one import covers everything. Elsewhere a library ID such as the refresh header's `srl_classics_update` needs a fully qualified `...classics.R.id` to avoid a clash with the app's `R`. This file has no such case.

I keep `onClick` as an if/else chain rather than turning it into a switch. `R.id` fields are not guaranteed to be compile-time constants in every module setup, and the chain keeps the current behaviour: `finish()`, the date popup or the account popup, followed by tracking for every click. The tab styling also stays the same. Tab 0 gets `centurygothic_medium` and `color_c3d3d3d_cdeffffff` up front. Tabs 1 and 2 keep the layout's default look until they are unselected. `onTabSelected` only styles once `tabsInitialized` is true. `onTabUnselected` applies `centurygothic_regular` and `color_ca63d3d3d_c99ffffff` after its early return. Each reference keeps the same resource name, so only the spelling changes.

Apart from this file, the same rewrite has to run across the other activities, adapters and startup tasks that use the dollar form. Some of them import from `cn.com.torrovo` rather than `cn.com.obmerel`, and each must import the `R` of its own package. I still need to search the whole project for any remaining `R$` import. One leftover would keep the build broken. I also want to confirm that the generated `R` for `cn.com.obmerel` really contains every name used here, such as `item_ib_tab_layout`, `tvTab`, `llUiContainer`, `ib_commissions` and `apply_ib`. A typo hidden behind the old imports would only show up now.

For verification, the main check is that the module compiles. After that, a quick check on a device should confirm the behaviour is unchanged. The back arrow finishes the activity, the date field opens the date popup, and the account row opens the switch-account popup with its title. The three tabs read apply, processing and completed. Tab 0 starts in the selected style, and switching tabs swaps fonts and colours. `llUiContainer` starts as `View.GONE`.